The per-day amounts that CustomerDataMapper returns come out in whatever order its internal map holds them, which is not by date. Anything that shows or processes these amounts over time sees days out of sequence. The returned collection should be in chronological order by day.

At the moment the method builds an ArrayMap of Interval.DayAmount keyed by day and returns dayAmountMap.values() directly. The existing comment already says it: ArrayMap keeps keys sorted by hash, so the values come back in hash order, not date order. Callers probably assume a timeline, so the fix belongs here at the source. I could switch to a sorted map, but I don't know how the key type orders, and the rest of the method relies on the ArrayMap as it is. So I'll copy the values into an ArrayList and sort it with a Comparator on the day field. That works as long as day is Comparable, which I need to check on its type.

A null day should not throw. I'll sort nulls first and treat two nulls as equal. The return type stays a Collection, and a List fits it, so callers need no change. java.util.Collections and Comparator need importing. A test should feed days in an order that does not match hash order and assert the result is ascending, and it should also cover an entry with a null day.